The cash receipt info section (include_cash_receipt_info) is still set aside with the rest of the P07 layouts. Data binding does not recognise it, so inflating it yields no binding. The receipt's issued number, log number and approval number are therefore never filled in. Its binding class now compiles against the current base classes. The layout should be registered, so that inflating it returns its binding and the cash receipt details appear. The other P07 layouts should stay aside until they are ready.

Right now the mapper comments out three things for the cash receipt layout: the import of CashReceiptBinding2, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.include_cash_receipt_info to LAYOUT_INCLUDECASHRECEIPTINFO, and the switch case that checks the "layout/include_cash_receipt_info_0" tag and builds the binding. Without a lookup entry, the mapper probably falls through and gives no binding for that layout. The views inflate, but nothing writes the receipt data into them. It was parked because CashReceiptBinding2 did not build. It read mModel, and its base class took the wrong component type and passed constructor arguments in the wrong order. Those classes are fixed alongside this, and the base now exposes encryptNumberText, logText and okNumberText.

I will only uncomment the three pieces for this one layout. I will not write a new binding or fold it into include_card_receipt_info, because the existing case structure and class already fit. The neighbouring P07 blocks stay commented, since their binding classes are not in the build yet. I still need to check that LAYOUT_INCLUDECASHRECEIPTINFO is declared and not itself inside a commented block. I also need to check that CashReceiptBinding2 has a constructor that takes just a View. Any tag-to-layout reverse table may need a matching entry as well, which still needs a look.

A test should inflate include_cash_receipt_info and assert it returns a CashReceiptBinding2. It should also check that a view with a different tag throws the IllegalArgumentException naming include_cash_receipt_info. Finally, after binding a CashReceipt, the three text views should show the expected values.